On the My Account screen, changing the profile photo misbehaves in two ways. If the system ends the app's process while the camera is open, then on return the app no longer knows which file the photo was written to, so the new photo is lost. If the album or media store answers a pick with no matching row, or with no file path column, the screen does not tell the user the image can't be found. It should keep the camera photo through a process restart and show the "image not found" toast when the album gives nothing usable.

Right now localTempImageFileName is a static String, which only helps while the same process lives. If the system ends the process while the camera app is in front, the static resets to its default of "". When the camera result arrives in onActivityResult, the name is gone and the photo is never picked up. I will save the name in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to the current value if the key is missing. I keep the static instead of moving the name into an instance field so the existing flow still works, and I update its comment to say it is also kept in saved state. Using a string key is enough here.

In the album branch there is already a toast for one case, but after it the code calls cursor.moveToFirst() without checking the result and then getColumnIndex on DATA. That breaks when the cursor is empty or has no DATA column. I will look up the column index first, read the path only if moveToFirst() succeeds and the index is not negative, close the cursor, and on a null path show choose_head_img_not_found and return. Then the later code that logs the path and uses it never gets null.

The test should pin down both cases. First, a camera launch, then a recreated activity from a saved Bundle, and the result still finds the file. Second, a media provider that returns an empty cursor with only the DATA column, which should show the toast and not crash.